When the check-in overview has nothing to list, its full-screen placeholder should say why. An empty list with a working connection should tell the user they have no check-ins, and a missing connection should say there is no internet. Today the overview hands the placeholder a raw connection flag, a content offset and a check-in counter, and leaves the wording to the placeholder. The screen should own its message, keep the attendance icon and stay clear of the large header. The placeholder's wording should then match the check-in context.

Right now the binding for the overview holds the included placeholder as a CardPlaceholderFullScreenBinding. On a full rebind it calls setIcon with ic_attendance and setTopMargin with header_height_large. When the 0x32 bits are dirty it sets the placeholder's visibility and calls setHasConnection(hasConnection). It also pushes viewModelContentOffset under 0x30 and viewModelCounterGetValue under 0x38. So the overview only passes state through, and the placeholder decides what to say, based on a boolean plus a counter it probably does not need for an empty or offline screen.

I want the overview to decide the text itself. I'll switch the include to the placeholder binding that takes a title resource, CardPlaceholderFullScreenBinding2, and change both the field type and the cast of bindings[4]. Under 0x32 I'll call setTitleResId with check_in_overview_no_check_ins when hasConnection is true and no_internet_available when it is false. The icon and header spacing stay in the full-rebind block, through setIconDrawable and setHeaderOffset. I'll drop the content-offset and counter calls because this placeholder has no use for them. The other way would be to keep the old placeholder and add more flags to it. That spreads check-in wording into a shared layout, which is the coupling I'm trying to get rid of.

Some edge cases. The visibility and the title update under the same dirty bits, so the placeholder cannot show with a stale title. Also, hasConnection only picks between two strings, so a connected but empty list and an offline state each get exactly one message. After this, viewModelContentOffset and viewModelCounterGetValue may only be read for calls that no longer exist. I need to check whether their dirty bits and the work that computes them can go, or whether something else still reads them. The layout's include tag and the view model's LiveData for connection state also need a look, to confirm they line up with the new binding's attributes.

A test should pin down three things: the title resource is the no-check-ins string when connected with an empty list, it is the no-internet string when offline, and the icon and header offset are applied on the first full bind.